The red packet banner view can crash the app. If the red packet query fails, or the operation-reporting request fails (for example because of a network error), the error reaches RxJava with no handler. Such failures should be ignored quietly, and the banner should keep working.

In RedPakcetBannerView there are two subscriptions that only handle success. The query uses `apiObservable.subscribe { ... }`, which takes only an onNext lambda. The report chain maps the response through `BtokResponseFunction`, runs on `Schedulers.io()`, and ends in a bare `.subscribe()`. When either observable emits onError, RxJava has nowhere to deliver it. It raises OnErrorNotImplementedException and passes it to the global error handler, which probably crashes the app. A failed network call, or a response that `BtokResponseFunction` rejects, is enough to trigger this.

The smallest fix is to give both subscriptions an explicit, empty onError consumer, and the report chain an empty onNext as well. The query keeps its current onNext logic and still feeds `callBackSingleListener` and `visibilityCallBack` on success. On error nothing happens: no callback fires and the banner stays as it is. I'm choosing that over hiding the banner or adding retries, because it avoids inventing new UI behavior. The report call is fire-and-forget, so swallowing its errors is fine. A test should make each observable error and check that there is no crash and no callback.